When the app is already open and a deep link or a tapped push notification arrives, the user is not taken where the link points. A link to a live channel should open live TV on that channel, and a programme push should open that programme. Today only a fresh launch reads these extras, so a running app drops them. This matters because links and pushes are often tapped while the app sits in the background. We also want tests that drive the real routing path, including its content request, so this does not silently break again.

Today MainActivity reads the screen, show and episode extras only in onCreate. It resets pendingScreen, pendingShowId and pendingEpisodeId there and then picks the first matching extra, but only when a remote-config condition on a nested config object holds. A running single-task MainActivity gets the new intent through onNewIntent instead, so that block never runs for it. The only existing onNewIntent test checks that a malformed link leaves pendingLinkId at NO_ID. Nothing checks that a valid link to a running app reaches its screen.

I am moving the routing out of onCreate so that an intent delivered to the running activity goes through the same path. The push test models the real delivery order: pause, new intent, then resume. Home routes the intent on resume. I still need to check how onCreate and onNewIntent share the routing now, so that a cold start still works and the pending fields are cleared after use. The push test asserts pendingShowId is back to NO_SHOW.

Testing this end to end is hard because the route tasks, ContentRouteTask and EpisodeRouteTask, fetch content before they start the target activity. I could stub the tasks or call onPostExecute by hand, as other tests do. That would skip the request and parsing code that actually decides where the user lands. So I start a JDK HttpServer on the loopback address with port 0, which picks a free port. It answers on /api with a fixed JSON body. I point RemoteConfig.configVersion at it, which the route tasks probably build their content URL from. I set an empty configJson and an auth token whose expiry is an hour ahead, so no token refresh gets in the way. The helper is public and static because the messaging-service test needs the same setup for push taps.

Edge cases are mostly about isolation. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the tasks run synchronously. After that, idling the main looper for 100 ms is enough to flush the posted work. I turn off adsEnabled so the ad flow cannot start its own activity. I clear any activity started during setup, so the next started activity is really the routed one. PrefsStore.clearFlagD is called after setup; its exact meaning is unclear, but it resets a stored flag that otherwise affects startup. configVersion is saved and restored in a finally block, and the server is stopped there too, so a failing assertion does not leak either into later tests.

The test pins down two things. A live link for channel "3", delivered to the running activity, starts DirectoTvActivity. That intent carries "3" under the encoded extra key. The reply contains two empty arrays and the id under encoded keys, which is enough for the route task to resolve the target.